The session callback path in CallbackAdapter still builds its work on the old session and concurrency types: the payload, session core, pending command, indexed runnable, default result and settable pending result. The rest of the app has moved to the shared session controller, result future and task runner, and the runner's dispatch case now expects the newer types. The adapter should build and post the same dispatch work through the current types. A controller action or item request should still return a result that is completed on the session handler, with the same fallback and cancellation behaviour.

In the kind 6 branch of the switch, the apply path casts its inputs to SessionCore, Payload and PendingCommand. It wraps the work in an IndexedRunnable, builds a DispatchTask, and creates a DefaultResult(0) as the fallback. It then posts an IndexedRunnable with selector 5 to the core's handler, together with a SettablePendingResult, and returns that result right away, possibly still pending. TaskRunner's case 5 now casts its arguments to ResultFuture, DispatchTask and SessionResult. If I keep handing it the old types, that case will fail on the casts, so this file has to follow the same types.

The change is a type substitution. SessionCore becomes SessionController, Payload becomes SessionWork, PendingCommand becomes JobLauncher, IndexedRunnable becomes TaskRunner, DefaultResult becomes SessionResult and SettablePendingResult becomes ResultFuture. The selectors 17 and 5 stay as they are, and so does the argument order. I am not adding a separate adapter class or keeping the old types next to the new ones, because the runner already switches on the kind index. One runner type covering both the plugin call and this session dispatch fits how the other call sites are moving. The structure of both branches stays the same: build the dispatch, create the fallback, post to core.handler, return the future. That means callers still get a future that completes later on the handler thread.

There are things I still need to check. SessionController must expose a handler field that can be used the way core.handler is used here. TaskRunner needs a constructor taking four arguments with an int selector. Its case 17 must accept a SessionController, a JobLauncher and a SessionWork in that order. DispatchTask and ItemListTask take core as their first argument. Their parameter types probably need to accept SessionController now, and I have to confirm that. The apiLevel local is read but never used, and I am leaving it as it is. The imports lose the old session and command types and gain R.TaskRunner and the app.futures, app.jobs and app.session types.

A test should call apply with kind 6 and with the default kind. It should check that a ResultFuture comes back before the handler runs. After the posted runnable executes, the future should hold the dispatched value, or the SessionResult(0) fallback where case 5 uses it. Cancelling the future before the handler runs should leave it cancelled and not overwrite it.